In the My Orders list, only rows for orders waiting to be paid show action buttons. Paid and other orders lose the buttons their state should offer, such as a refund action. Each row should show exactly the buttons that fit its order state.

In the cell's bind code, setStates already sets each button's text, colour, visibility and click code from the order state. Straight after it, the code forces tvLeft, tvRight and tvLeft1 to GONE, and only the READY/PROCESSING branch turns buttons back on. So every other state keeps its texts and click codes but never shows a button. That reset causes the bug. I'll remove it and let setStates own visibility, rather than adding more state-specific branches after the reset.

The risk is view recycling. Once the blanket reset is gone, a reused cell keeps whatever it had before, so setStates has to set visibility explicitly for every state. I still need to check that. tvRight may also have been disabled by an earlier binding, probably after a refund was requested, so I re-enable it on each bind. The READY/PROCESSING branch still runs after this and must not fight setStates. A test should check that a paid row shows its refund button, a pending row shows pay and cancel, and a recycled row doesn't keep stale buttons.